The Kotlin UI screens call shared helpers on AppUtils that are not there yet. The section kept for those callers holds nothing, so those screens fail to build. The helpers they need are a title over a subtitle on a coloured band, placed side by side on tablets. They also need a person's statistics header showing name and nation flag, a medals row that unpacks a single packed number, a cup-points row, and a standing-place row that shows nothing when there is no place. Each should look the same as the existing lines that already show this data elsewhere.

Right now AppUtils has a marked area for members that the ui-kotlin pieces call, and that area is empty. The callers expect five composables there: TitleRow, StatsHeader, MedalsRow, PointsRow and PlaceRow. The gap is the whole problem. Nothing in AppUtils behaves wrongly; the entry points just don't exist.

Most of this is already drawn by composables in ui.common. RetireUpgradePersonLine shows the name and flag from a map with "Name" and "Country". CupPointsRow and CupRatingPlace take a text and a heading. MedalsInfoLine draws three medal counts. So StatsHeader, PointsRow and PlaceRow will just delegate to these by their fully qualified names rather than copy their layout, which keeps the look identical to the retirement and cup screens. Whether PlaceRow draws nothing for a missing place depends on CupRatingPlace, and I still need to confirm that before I promise it in the doc comment. MedalsRow needs a little more. It puts the heading at the end of a full-width row and decodes the packed value the way RaceTeamMedalsRow does: gold is the value divided by 10000, silver is the remainder over 100, and bronze is what is left. Then it passes the three counts as strings to MedalsInfoLine. TitleRow is new layout. It uses one padded, full-width background modifier, with a Row and a weighted title when isTablet is true, and a Column otherwise. Both use onPrimary text and a bold titleLarge title.

There are a few edge cases. A null medal text becomes "0", so three zeros. Any non-numeric text makes Integer.parseInt throw, so callers must pass digits or null. TitleRow builds its colour with Color(color.toULong()). That reads the Long as Compose's packed colour value, not a plain ARGB number, so I should check that callers pass a Color's value. The file's imports probably need Row, Column, Arrangement, Alignment, FontWeight, background and the rest added, so I will check those.

Tests should check the unpacking: 20301 gives 2, 3, 1, and null gives 0, 0, 0. They should also check the tablet and phone arrangements of TitleRow, and that PlaceRow with a null place adds no row.